Several persistence-level classes look up the Index, Term, Field and BooleanField types by fully qualified name string at runtime and cache the result in oddly named static fields. This is hard to read, invisible to compile-time checks and breaks under renames. Each class should reference its type directly.

Right now getIndexes in AbstractPersistanceLevelWithIndexes checks the static field class$com$melverio$multiterm$mtix$model$Index. If it is null, it calls classForName("com.melverio.multiterm.mtix.model.Index"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lazy, string-based lookup of a class the compiler can already resolve. A typo or a package move would only show up at runtime, and the naming is unclear to anyone reading it. The same pattern appears in AbstractPersistanceLevelWithTerms, AbstractPersistanceLevelWithFields and BooleanField.

I'll pass Index.class straight to getLevelsOfType and drop both the static cache field and classForName. A class literal gives the same Class object without any string. Each class has its own package-private classForName. Before deleting them I still need to check that nothing else in the package calls these helpers or the static fields. Behaviour should not change, so a test should pin down that getIndexes still returns only the direct Index children.